The Retrofit service interfaces use mixed names: ActivityService, UserServices and so on. The task modules, the login module and the models that take these interfaces should refer to them by a consistent "Api" name. A leftover unclear type name, `j`, in the task-create model should become the real RxJava `Observable` so the code reads and compiles cleanly.

Today the task-create module provides an ActivityService, built with retrofit.create(ActivityService::class.java), and passes it with UserPrefs into TaskCreateModel. The interface is being renamed to ActivityApi, so this module has to follow. I need to change the import, the parameter type of provideTaskCreateModel, and the return type and class literal in provideActivityService. I am keeping the provider method name provideActivityService. Dagger resolves by type, not by method name, so renaming the method is not needed. The same edit goes into TaskDetailModule and TaskModule, and UserServices becomes UserApi in LoginModule.

The models have to match, or the provider methods that pass the new type into their constructors fail to compile. TaskCreateModel also has a stray `j` import and return type that should be `io.reactivex.Observable`. Its createActivityWithTask call becomes createActivity, which probably matches the renamed interface method; that needs a look. Other injection sites that still reference the old names also need checking. The main check is that the Dagger graph compiles and each model receives a Retrofit-created ActivityApi.